The toast manager for generation records has fallen out of step with the shared helpers it depends on. Its string lookups, feature checks on image records, lip-sync model naming, free-trial check and free-use count all reach for helper forms that the rest of the code no longer offers in that shape, so the file needs updating. Every toast should keep its current text and its current decision about whether and which toast to show: failed generations, 2K HD, lip-sync, in-painting removal and "don't show again". This matters because these toasts tell users what a generation cost and why it failed.

Today the manager resolves these pieces of toast text through moduleString. That covers the regenerate image and video texts, the failure text, the VIP hint, the in-painting removal tip, the o8 text, the "don't show again" button, and one lookup by a raw numeric id. Feature checks are written as extension calls on a nullable feature value: hasPerPieceFeature and hasThinkThenDrawFeature. The lip-sync model name comes from referenceType.toLinesActEffect(genMode?.toLipSyncMode()). Free-trial records are detected with isFreeTrialGenerate(). Free uses are read through freeTimes(), and in the 2K HD branch through an inline block that queries the credits, takes first().creditInfo.creditId and asks freeCountOf for it.

These call forms no longer line up with the helpers the codebase provides. I want one plain string lookup, resString, which the file already imports for other uses, so moduleString and its import can go. I will call the feature checks and the lip-sync conversion as ordinary functions that take the value as an argument. The free-trial state becomes a property read, isFreeTrial. All free-use reads on the query-task utility go through a single usageInfo() call. That call covers the free uses left on the first credit, which is what the inline block computed by hand. I prefer one call over keeping the hand-rolled first()/freeCountOf sequence in one branch and freeTimes() in the others. With one call, every query-task path counts free uses the same way. The old block also threw NoSuchElementException on an empty credit list. Whether usageInfo guards against that still needs a look. I won't assume it does.

usageInfo yields a Long, so the null fallbacks in the lip-sync and free-time paths change from 0 to 0L to keep one type. The branches only compare against zero (> 0 and <= 0), so the thresholds do not move. In genFailToast, freeTimes is compared alongside vipBenefit, which still comes from businessApi.freeCount().current() ?: 0. Those checks are separate comparisons against zero, not a mixed-type comparison, so the Long does not change them. remainCount still feeds pluralString unchanged.

The raw numeric id in genFailToast keeps its number. Only the lookup wrapper changes, and the id's meaning is unclear from the name alone. The mapping from statuses to toast types stays as it is, and so do the generateType checks: 10 or 29 for the video free trial, 24 with genMode 2 for the human-master check, and 1 or 12 for 2K. The BLog lines report the flag through the new property and keep their message text.

Elsewhere, ImageGenRecordData gains an inputParams built from the record's model request key and large-image info, with resolutionType carried over. isHd2kResolution and the per-picture checks read inputParams.feature and imageInfo?.resolutionType, so their results now depend on how that value is filled in. That is worth checking alongside this file. I should also make sure no other caller still uses the old extension or moduleString forms.

A test should pin each toast result to its inputs. A FAILED record yields GEN_FAIL with the generate-failed text. genFailToast picks the per-piece text, the exhausted text or the plural count, or o8, following isPerPiece, freeTimes, vipBenefit and remainCount. In-painting removal returns its tip only when free uses are above zero. The 2K path shows the free count for a positive value, falls through to the VIP hint at zero when the user is not VIP, and skips the hint for a negative count. isVideoFreeTrialNeedVip and isHumanMasterFreeTrial should give the same answers as before for matching records.